On the hot list screen, pull-to-refresh closes the spinner almost at once, before any new data has arrived. The list then changes later with no sign that it was loading. The refresh indicator should stay visible until the request has actually come back, so users can see that the refresh is still in progress.

The refresh listener takes the time before and after `getListData(0)` and passes the difference to `refreshLayout.finishRefresh(useTime)`. The existing comment already says that `getListData` only issues the request, which runs on the io scheduler. So the measured time covers only issuing the request, which is close to zero. The layout gets told to finish before the response exists. Making the delay fixed or larger would only trade one guess for another. The correct moment is when the subscriber gets the result. I drop the timing from the listener and call `finishRefresh()` at the top of `successResult` in the `observer`, before the `result.code` check, so a non-"200" response also stops the spinner.

The observer can fire after the fragment's view is gone. I use `view?` with a safe call on `findViewById` rather than `requireView()`, so a late callback does not throw. Since `observer` probably also serves the initial load and load-more, `finishRefresh()` will run when no refresh is active. I need to confirm SmartRefreshLayout ignores that. The failure path of `BaseSmartSubscriber` still needs a look. If it does not finish the refresh, a failed request could leave the spinner running. A test should pin down that the spinner stays up until the response arrives and closes once it does.